The backup and restore directories for the hidden ".lenovodata" folder are resolved through Environment2Sdcard's storage lookups. The internal or external SD card root should come from one consistent source inside the service, so both backup and restore land on the correct card.

Today getLenovodataDirectory chooses a root from BackupScheduleReceiver.saveLocationFlag. The string "0" means Environment2Sdcard.getExternalStorageDirectory() and anything else means getExternalStorageDirectoryExtraSd(). getRestoreDirectory makes the same choice from an int, with 0 meaning internal. Both then append "/.lenovodata/" and mkdir it if it is missing. The SD card lookup is tied to Environment2Sdcard in two places, so any change to how card roots are found has to be made twice, and probably the helper no longer fits the project.

I will route both methods through two helpers in this service, getInnerSdcardDirectory and getExtraSdcardDirectory. The flag semantics, the appended path and the mkdir behaviour stay as they are. I would rather do this than patch each call site. A related file also moves to android.util.Log, so the wider dependency cleanup needs checking too. The edge cases are an absent extra SD card, which could give a null or invalid root, and mkdir failing quietly. A test should check that flag "0" and choice 0 resolve under the internal root, and that other values resolve under the extra card.